Opening some screens as a guest, such as the live rooms, can crash or fail to load. These screens read the current user model before anyone has logged in. A guest should be able to open and use them without logging in first.

Right now MyApplication.onCreate sets up Fresco and reads the screen metrics, but it never prepares the shared user model in ServiceI_User.Service_User. That model probably gets filled only by the log-in flow. So for a guest it stays uninitialised. Screens such as the PlayLive rooms seem to read fields from it with no null check, and that is where they break. I could add guards in every screen, but there are many readers and I would probably miss some. It is simpler to give guests an empty model at startup by calling Service_User.initDate() at the end of onCreate, and to let a later log-in overwrite it. I still need to confirm that initDate() does not wipe a user who is already logged in, if that state is restored elsewhere.

The live-room test should open PlayLiveActivity and NPlayLiveActivity as a guest. For PlayLiveActivity it should check both the title text and that the server's two messages fill the list. For NPlayLiveActivity it should check that the list holds those two messages.